The number and price helpers in OfferFormatter use throwaway parameter and local names like i, d, str and str2. Someone reading formatCount, formatDecimal or formatPrice has to trace the body to learn that one argument is a count, one is a decimal value and one is an amount in cents. I want these helpers to use descriptive names, so the units are clear at a glance and the code matches the renaming being done elsewhere. Behaviour must not change.

Right now formatCount takes an int i and formats it with US grouping. formatDecimal takes a double d. If d equals its floor, it prints it as a long. Otherwise it formats d to one decimal place into str2 and trims trailing '0' into str. The result then has trailing '.' trimmed. formatPrice takes an int i, treats it as cents and builds "$" plus i / 100, a dot, and i % 100 zero-padded to two digits. The doc comment on formatPrice already shows 1999 giving "$19.99", and the comment on formatDecimal already talks about a value, yet neither signature says so. I'll rename the parameters to count, value and cents, and the locals to text and oneDecimal, so each name states its role. A cents parameter in particular helps guard against a caller passing dollars.

This is a pure rename. Every format string, the floor comparison, the long cast and both trimEnd calls stay as they are, so output is identical. That includes the existing edge cases. A whole number like 3.0 still prints "3". A value that does not fit in a long still relies on the cast, as the comment warns. A negative cents amount still goes through the same / and % arithmetic. Since Java callers bind by position, no call sites need changes. Existing or new tests should pin the documented outputs: 1234567 gives "1,234,567", 3.0 gives "3", 1999 gives "$19.99" and 5 gives "$0.05". A fractional case should check that one decimal place is kept.